The HTTP request helper for payments, user info and service codes no longer matches the application class. It still reaches for the old app-state object and the old JSON helper package, and it asks the application for the device id under an older accessor name. The logged-in user now lives on the application's user-info holder, so the helper should take the user id and book id from there. The API root is also hard-coded, so these requests cannot be pointed at a local or test server. It should be overridable through the `app.api.root` system property, with the current address kept as the default.

Right now `getInstance` reads the user id from `MyApplication.viewPager`, an `AppState`. If that id is not positive, it falls back to the `UserID` int in the `kaouyu` shared preferences, with a default of 0, writes it back, and stores its decimal string in `m_userid`. `servicecode` takes `bookId` from the same object. Every request that sends a device identifier (`alifindpay`, `getalicode`, `getwxcode`, `payorder`, `saveuserinfo`, `servicecode`, `wxfindpay`) calls `MyApplication.getDeviceId()`. The imports point at `jsonutil.JsonUtils` and `state.AppState`.

The application class now holds the logged-in user as a static final `userInfo` of type `appglobals.UserInfo`. The JSON helper is imported from `json`. The neighbouring fetch client already reads `MyApplication.userInfo.userId`. I want this helper to use the same holder, so there is one user id for the whole app and no second copy that can drift. I'll swap the imports, read and write `userId` on `userInfo`, and take `bookId` from it in `servicecode`. The device identifier is asked for through `getDeviceCode()`. I still need to check that the application class actually defines that accessor and returns the same kind of value the server expects in `deviceid` and `sdkid`.

I could keep a `viewPager` alias on the application pointing at the new holder, but that name says nothing about user data and would keep the split alive. A single `userInfo` reference is clearer. Because it is static final, it can never be null, which the old field could not promise. The existing fallback logic stays as it is: if `userId <= 0`, load from preferences, then stringify. The comment about `m_userid` always being the decimal string of an int still holds.

For the API root, I'll make `ApirootUrl` read `System.getProperty("app.api.root", ...)`, with the current address as the default. The fetch client reads the same property for its `Ufiles/marketapp` endpoint, with its own default, so one setting moves both. I'm keeping it a public static final field rather than reading the property on every request. That way every caller that concatenates `ApirootUrl + "..."` is untouched. The value is also no longer a compile-time constant, so other classes referencing it won't inline a stale string.

The edge cases come from that choice. The property is read once, when the class initialises, so it has to be set before `AsyncHttpPost` is first touched. Setting it later has no effect. Paths are appended directly, like `"ALIpay/findpay"` and `"Serve/saveuserinfo"`, so an override has to end with a slash, just as the default does. I won't normalise it. An empty or missing property falls back to the default only when it is absent; an explicitly empty value would be used as-is.

Tests should pin down four things. First, with no property set, `ApirootUrl` equals the default, and with the property set before class load it equals the override. Second, `getInstance` copies `MyApplication.userInfo.userId` into `m_userid`. Third, when that id is 0 or negative, it is loaded from `kaouyu`/`UserID` and written back to `userInfo`. Fourth, the `deviceid` parameter in a request such as `wxfindpay` carries the value from `getDeviceCode()`. Other callers of the old `viewPager` or `getDeviceId` elsewhere in the project probably need the same update and should be searched for.